In the tab-building code, the local holding the horizontal margin is named px_10, but it holds 9dp converted to pixels. The name implies a value it doesn't hold, which can mislead anyone tuning the spacing. The variable should be named for its purpose, with no behaviour change.

When a tab TextView is built in New_MomentsActivity, the code computes AndroidUtils.dpToPx(this, 9) and stores it in px_10. It then uses that value as the left and right margins of the LinearLayout.LayoutParams. The name puts a number, 10, into the identifier, and the number is already wrong because the argument is 9. It also says "px", which describes the unit rather than the role. The same number-in-the-name naming shows up in MyAttentionActivity (dp10, which is stale because it also holds 9dp) and in CommentActivity's popup offset (_5dp, which holds -5dp), so I'm renaming those alongside it to keep the code consistent.

I'm choosing "margin" over a corrected numeric name like px_9 because a numeric name breaks again the next time someone tweaks the dp value. A role-based name doesn't. The dpToPx call, its argument and the setMargins arguments stay exactly the same, so layout output does not change. No test is needed beyond confirming the build compiles and the tab spacing looks the same.